When the single-article card opens after an article was chosen in the unit query, the article chooser comes up without the selected article preset. It should show that article's code and name, so that confirming opens the card for it.

The constructor IzborArtiklaSaKolicinama(PzDialog) calls setArtikal() right after super(dialog), and its comment says it does not call initGUI. That means setArtikal runs before the form's fields exist. getArtikal(PzDialog, Radnajedinica) then builds the dialog by calling setRj and initGUI. Because initGUI runs later, the preset probably either has nothing to write into or gets overwritten when the fields are built. I'll move the setArtikal call so it runs in getArtikal after initGUI and before shouldBeShown, and update the constructor comment to match. I prefer this to having the constructor call initGUI, because the constructor deliberately leaves the rj to be set first. Any other callers of this constructor still need a check, since they would lose the preset.

The test should open the card, choose a row in the unit query ("upiturj", then "Izaberi"), and close the card. It then puts a Kalkulacija into TRENUTNI_DOKUMENT so that no unit chooser clears the row, and reopens the card. It should assert that pztxtArtikal shows "A1" and lblNaziv shows "Brasno", and that pressing OK opens the card for A1. Finally it pops the session parameter.